The home screen never asks the server for the user's status or the game status when it first shows. Both should be fetched once the home page is up, and a test should confirm that both requests reach the server.

Right now MainFragment's lazy load only fetches the user config. Nothing requests "user-rest/user/status" or "pepper-rest/game/status", even though the StatusQuery and GameQuery result types already exist. The two status queries are reached through UtilJAction and UtilIAction, which should run ActionHelper's primary and secondary actions. So I set those two listeners while the home page is up, have each one run its query against the fragment, and reset them in onDestroyView. That way a call made after the page is gone falls back to ActionListener's default handling, which only logs, instead of holding onto a dead fragment.

The test in StartTest records how many paths the mock server has served, then builds MainActivity. It polls the main looper until both paths appear among the new requests, with a ten-second deadline. The queries run in a coroutine scope, so the looper idling matters. The test asserts that both paths were requested and does not depend on their order.